The fragments inside the test series tab pager have no shared contract for reaching the fragment that hosts them. Each one has to know the concrete host class. We want the host to offer a common interface, so child tabs can talk to it without tight coupling to TestSeriesFragment3.

TestSeriesFragment3 extends BaseFragment and implements only QuizSeriesView. It holds public fields such as heading and viewModel, and it builds its tabs from the view model's flags and the app config. Any child tab that needs the host today probably casts to the concrete class. I am adding a TestSeriesHost callback in app.callbacks, next to QuizSeriesView, and having TestSeriesFragment3 implement it. Another class that imports app.callbacks also picks it up, probably a consumer or a second implementer.

I prefer an interface over more public fields on the fragment. It lets other hosts or tests supply the contract without depending on TestSeriesFragment3. The interface's methods still need implementing here, and I need to check which existing members they map onto. Callers should check for the interface rather than assume it, in case a tab is hosted elsewhere. A test should confirm that a child tab attached under this fragment resolves the host through TestSeriesHost.